The rush-order screens call one numbered push manager (PushManager4), while the main screen's cached-message action calls a different one (PushManager2). With several versioned managers in use, it is unclear which one owns push state, and callers can drift apart. All callers should use a single, unversioned push manager so that rush-order closing, clearing and resetting act on the same push state.

In this fragment, closeRushOrder calls PushManager4.getInstance().removeCurrent() before it clears the requester cache and hides the map. closeAllRushOrder calls clearAll() in the same way, and handleBack calls removeCurrent() when the session's order list is non-empty. The float view and RushOrderActivity (resetState) depend on PushManager4 as well, while MainFragment's pushCachedMessages goes through PushManager2.showMessage. I am moving every one of these callers to a single singleton, PushManager in the push.manager package. The call sites keep the same method names (removeCurrent, clearAll, resetState, showMessage), so in this file only the import and three receivers change. I am not adding an adapter that keeps the old numbered names, because that would leave two entry points to the same state.

Other files also have to move: RushOrderFloatView, RushOrderActivity, MainFragment, and a KDoc comment in the float view that names PushManager4. PushManager itself must expose all four methods with the same semantics as before. Its package path needs checking, along with any leftover references to PushManager2 or PushManager4. The edge case that matters is handleBack: with a non-empty list it must still consume the back event and remove only the current push. A test should check that removeCurrent drops one item and leaves the rest, that clearAll empties the queue, and that resetState after the activity is released leaves no stale current push.